The binding classes handle view clicks through ClickCallback.Handler2 and an oddly named _internalCallbackOnClickAt method. Every binding that forwards clicks should implement the plain ClickCallback.Handler interface with an onClickAt method, so all handlers share one clear, consistent contract.

Right now HighlightBannerViewBinding implements ClickCallback.Handler2, and its click entry point is _internalCallbackOnClickAt(int sourceId, View callbackArg_0). Inside, it reads mItem and the presenter and forwards the click to the item click handler. ProductImageBindingImpl, KakaoLoginBinding, DDPCategoryTitleBinding, ReviewSummaryHeaderBinding and the other bindings follow the same pattern. The name with the leading underscore is unclear, and keeping a second handler interface beside Handler only makes callers guess which one to use. I am switching each class to implement ClickCallback.Handler and renaming the override to onClickAt with the same parameters. The method bodies stay as they are, so the click behaviour should not change.

Every implementer has to move in one step, and so does ClickCallback itself. Its interface and its dispatch call probably also need to change to onClickAt, or the @Override annotations will fail to compile. I still need to look for any other code that calls _internalCallbackOnClickAt directly. A test should check that a click on the banner still reaches the handler through the callback with the expected source id.